When a download's total size is unknown, the game detail download button shows a bogus progress value. The server may report a total of zero or a negative number while bytes are already arriving. Dividing by that total gives a nonsense or negative percentage, or Infinity cast to an int. In that case the button text and progress bar should simply show 0% until a real total is known.

Two places in GameDetailDownloadButton compute a percentage as soFar divided by total, times 100, truncated to int. These are setDownloadProgress and the block that restores state from the download manager's dmSoFar/dmTotal. Both skip the update when soFar is zero. Both assume the total is non-zero whenever soFar is not, and the existing comment says so. That assumption breaks when the total is unknown. A zero total makes the float division yield Infinity, which the int cast turns into Integer.MAX_VALUE. A negative total yields a negative percent. Either value ends up in the button text and in mProgressBar.

I'll guard both sites the same way. When the total is greater than zero I keep the existing formula. Otherwise the percent is 0, and I update the comment to say so. In the second site the formula is currently evaluated twice, once for the bar and once for the text. I'll compute it once into a local so the two can't drift apart. I'm not changing how a zero soFar is handled.

Tests should cover 3,500 of 10,000 giving 35. They should also cover a total of 0 and a negative total with a non-zero soFar, both giving "0%" and bar progress 0.